Pressing play in the video editor sets a playing flag, but the preview time never moves. The preview stays on one frame, and the current-time label under it stays on one value too. Playback should advance the preview time in real time. It should stay inside the trim range and loop back to the start of that range when it reaches the end. If the trim changes during playback, the loop should follow the new range. Seeking while playing should jump to the new time, and pausing should freeze the preview on the time reached.

Today `VideoState.play()` and `pause()` only flip `playing`, fire the start and stop events and notify the `PlaybackListener`. `getPreviewTime()` returns the stored `previewTime`, which only `seekTo` updates. Nothing drives time forward. The matching call provider for VideoState listens to no event, so no one asks the preview to redraw during playback either. That is why playback looks frozen.

I want a single time source that runs while playing, and there is already a `PlaybackClock` utility that can loop within a range. I could instead add a frame interval to `previewTime` on each tick, but that drifts with scheduling jitter. Reading the elapsed time from a clock keeps the preview tied to wall time and keeps the looping logic in one place. So `play()` reads `TrimSettings`: the clamped start and the end. It sets those as the loop and bases the clock at the current `previewTime` when that time lies in [start, end), otherwise at start. It then calls the clock's `pause()`, which, going by its pauseAt behaviour, probably lets the held clock run from its base; I need to confirm that before relying on it. While playing, `getPreviewTime()` returns the clock's elapsed time. `pause()` copies the elapsed time back into `previewTime` and rebases the clock there, so the frame stays put. `seekTo` also seeks the clock, so a seek during playback carries on from the new spot.

Redraws need a tick. I'll have the call provider schedule a call about every 1000/30 ms on the main thread after VIDEO_START. Each tick checks `isPlaying()`, marks PRESENTATION_TIME changed, and reschedules. Once playback pauses, the next tick finds `isPlaying()` false and stops. The provider also maps the TrimSettings START_TIME and END_TIME events synchronously to an `onTrimChanged()` hook, which resets the loop only while playing. When paused, the next `play()` reads the range anyway.

The test should set a trim of 2 s to 3 s and press play. After a short sleep the preview time should have moved forward from 2 s. After more than a second it should still lie inside the range, which shows it looped. The time label should follow the clock. A seek during playback should land at or after the target. After a pause, the preview time should stay fixed.